The dp-to-pixel helper in com.quanoto.base.util.ScreenUtils is being phased out in favour of the shared density helper in app.util. MainCustomImageView and other views still size themselves through the old class. They should use the shared helper, keep their 60dp tab height, and not break when the old class goes away.

MainCustomImageView's constructor clears its children, sets a transparent background and gives itself MATCH_PARENT width and a fixed height of ScreenUtils.dpToPx(60). It then inflates main_custom_image_tab and looks up the tab image and text. That height call and its import are its only ties to ScreenUtils. Other classes, such as BrandHotActivity, PurchaseFragment and the goods-detail views, are moving their dpToPx and dp2px calls to app.util.DensityUtils, so this view should follow. I could keep both imports or wrap the old class, but that keeps the dependency I am trying to drop. Swapping the import and the one call is the least I can do.

The risk is in what DensityUtils.dpToPx returns. It has to return an int and use the same display density, or the tab height shifts. I still need to check that. A test should check that the view's layout height is 60dp at more than one screen density. I should also search the project for any remaining ScreenUtils references before the old class can be removed.